Two methods in the login code have names that say nothing about what they do. `LoginModule.registerHooks` registers nothing: it resets the logged-in state. `LoginTypeDispatcher.reportStatus` reports nothing: it starts a Facebook login to obtain an email. Rename both so that call sites in logout, failed login and email binding read correctly.

Today `registerHooks` sets `currentUser` to null, calls `ServerConfig.loginManager.clear()` and clears events on `eventBus`. It is called from the logout success path before `sendCallback(id, 1, ...)`. `AccountLoginController` also calls it twice before `notifyLoginFail()`: once when the user is empty and once when `fetchToken` returns null. Nothing in the body registers anything, so I'm renaming it `clearLogin`. Separately, `LoginTypeDispatcher.reportStatus(i)` only calls `FacebookLoginProvider().loginForResult(i)`. In the email-binding flow it runs after a receiver is set up that calls `BindEmailRequester().bindEmail`, so `requestFacebookEmail` states its purpose.

This is a pure rename. I'm not changing behaviour, and the ordering of the clear before each callback stays the same. Every caller has to be updated in the same change, including the two in `AccountLoginController`. I still need to search the rest of the project for other references, such as reflection or string lookups, before renaming. Existing tests should pass unchanged. At most, a test could check that logout success still leaves `currentUser` null before the success callback fires.